In the goods chooser for granted articles, tapping an item crashes the app when any section has no child item list at all. Selection should work across the whole tree, checking the tapped item and clearing the rest, even when some sections have no children.

In the click handler of ArticlesGrantedChooseGoodsAdapter, the code walks every section j under data.getResult().get(0).getChildren(), and within it every item k. It checks the item where j equals position and k equals i, and clears every other item. The inner loop bound calls getChildren().size() on each section with no guard. A section whose children were never filled in, probably from the server, returns null there, so the walk throws a NullPointerException before it reaches the other sections.

The smallest fix is a null check in the inner loop condition itself, ahead of the size comparison. A null section then runs zero times and the outer loop moves on. Other sections are still cleared as before. I am not adding an empty-list default to the model, because the null can come from any source, and the guard keeps the fix local. A test should build a tree where one section has null children and tap an item in a different section. It should then confirm there is no crash, that only [position][i] ends up checked, and that every item in other sections, including those after the null one, is unchecked.